The app stage config test reads a config with schedule, speakers and an unknown feature, but it says nothing about the about feature. An about section opens on its own screen, so each section needs to know which feature it belongs to: that feature's id and name. The server sends sections with only their own id and title. We want each about section, once the config is read and kept, to report its parent feature's id and name. This way the standalone screen can show the right title and link back.

The test builds a config from a JSON string, reads it through the mapper from JsonUtils.buildObjectMapper, and checks the kept copy (probably written and read back). It finds the schedule's keynote by class and the speakers feature by id "f2". The unknown "something-new" feature is also in the data. Nothing yet covers an "about" feature. An about section in the payload carries only "id" and "title", with no reference to its owner. Anything that opens a section by itself has no way to learn which feature it came from, unless the section picks that up from the enclosing feature.

Two options come to mind. A screen could look up the parent through getFeatureById. Or the section itself could hold featureId and featureName. The second fits better, because the section travels alone once it is opened. The values have to be taken from the surrounding AboutFeature when it is built, not read from the section's own JSON. They must also survive the keep step. If that step re-serialises the section, either the fields get written out, or they get filled in again on read. Which of these the AboutFeature and AboutSection code does still needs a look.

In the test, I add an about feature with id "f4", name "About" and one section "a1" titled "Venue". I place it before the unknown type, so the existing checks still run. On the kept data, I assert that the first section of getFeatureById("f4") has featureId "f4" and featureName "About". That pins both the propagation and its survival across keeping.